On the escort user profile screen, two things go wrong. First, if loading the next page of the user's works fails, the page counter still moves forward, so the next load-more skips a page and those items never show up. Second, when the profile is bound again, the app bar offset listeners and the photo pager page callback are added again each time. Every scroll or page change then triggers the same handler several times. A failed load-more should be retried on the same page, and each handler should be active exactly once however many times the screen is bound.

In onLoadMore, mPageNum is raised before calling userWorksCoroutine through HttpToolkit.executeRequestWithError. The error callback only calls onRefreshError, so after a failure the counter stays one ahead. The doc comment says so: only the indicator is stopped. The next load-more raises it again and requests the page after the one that never arrived. The fix is to lower mPageNum inside the error lambda before calling onRefreshError, and to update the comment to match. I could raise the counter only on success instead, but userWorksCoroutine probably reads mPageNum to build the request. Changing that order would mean changing the coroutine, so undoing the increment on error is the smaller and clearer change.

The second problem is in the two setup blocks, the user layout and the captain layout. Each time they run, they build a new lambda-backed AppBarLayout.OnOffsetChangedListener, and the user layout also builds a new anonymous ViewPager2.OnPageChangeCallback, then add them. These setup paths probably run more than once, for example when the profile is refreshed and the data is bound again. Each run adds another instance. onAppBarAlphaChanged, onAppBarOffsetChanged and the scrollToPosition call then fire once per registration, and the stale listeners keep references alive.

Because every registration is a new object, there is nothing stable to remove. So I'll hold each one in a field of the activity: mUserOffsetListener, mCaptainOffsetListener and mPhotoPageCallback, declared next to the photo adapters. Before each add, the setup code calls removeOnOffsetChangedListener or unregisterOnPageChangeCallback with the same instance. That makes repeated binding idempotent. Removing a listener that was never added is harmless for both AppBarLayout and ViewPager2, so the first bind needs no special case.

One option is a boolean "already registered" flag. Remove-then-add is simpler, though, and cannot drift out of sync with the views. The field initializers capture `this` and read mBinding only inside the callback bodies. They run when the callback fires, not when the activity is constructed, so mBinding does not need to be ready when the fields are created.

The two offset listeners go to different views, mAppBarLayout and mAppBarLayoutC. Keeping them as separate fields avoids attaching the wrong handler. The item click on mAdapterPhoto is a plain property assignment, which already replaces the old value, so it needs no change. The other setup code stays as it is.

Tests should check three things. After a forced failure of userWorksCoroutine, mPageNum is back to its value before the call, and the next successful load requests that same page. After running the setup path twice, one scroll of the app bar calls onAppBarAlphaChanged, or onAppBarOffsetChanged for the captain layout, exactly once. After the same double setup, one page change on mPagePhoto leads to exactly one scrollToPosition on mRvPhotoList.